ProductLineViewHolder looks up each of its row views by a raw integer resource id. These numbers change whenever resources are regenerated. They do not say which view they mean, and they can quietly point at the wrong view or at none at all. The holder should refer to its views by their named layout ids, in line with the other view holders and adapters being cleaned up alongside it.

Right now the init block of ProductLineViewHolder assigns ten fields through findViewById with integer literals: productImage, discountTimes, productName, price, returnPrice, coupon, discountPrice, sale, shopTitle and discountImage. Nothing ties those numbers to the row layout. If resource ids shift, a lookup can return a different view or null, and the failure only shows at runtime, probably as a ClassCastException or an NPE when binding. I want each lookup to use the generated R.id constant instead. That means importing com.dalnolix.R and mapping each field to its recyclerview_product_full_line_* id: image, discount_ratio, name, origin_price, return_amount, coupon, final_price, sale_number, tag and discount_img. Some field names differ from the id names, for example shopTitle maps to tag, discountTimes to discount_ratio and returnPrice to return_amount. I need to match each pair carefully rather than guess from the name.

This holder is built by CheckYourLikeRecyclerAdapter from R.layout.recycler_check_your_like_item. That layout needs a look to confirm it declares all ten full_line ids. Otherwise the compile would still pass, and the missing view would only show up at runtime. ProductRectViewHolder gets the same treatment with its own rect_style ids, and FilterHeaderViewHolder and the banner adapter move off literal resource numbers too. A simple instrumentation or Robolectric test should inflate the row layout and check that every field resolves to a non-null view of the expected type.